The list adapter with a per-row button carries needless verbosity that hides its real behaviour. Its listeners qualify every event call through the enclosing adapter class and the field name, even though the field is reachable directly. Each check for a handler sub wraps its event name in a redundant extra pair of parentheses. The other list adapters have the same clutter. I want this adapter tidied to match them, with identical runtime behaviour: the same events raised, with the same arguments, only when the handler sub exists. The code should be easier to read and to maintain.

In getView, the adapter wires click and long-click listeners onto the row button, the image view and the text holder. Each listener is an anonymous inner class. Inside it, the event is raised with CustomArrayAdapterWithButton.this.ba.raiseEvent, passing the adapter itself, the event name, the parent's tag as a string, and the row index parsed from the view's tag. The image and text listeners are attached only when this.ba.subExists returns true. The names "list_imageclicked", "list_imagelongclicked", "list_select" and "list_longselect" are each wrapped in an extra pair of parentheses. Nothing is broken. It is just noise that makes these blocks harder to scan.

The fix is purely cosmetic. Inside an anonymous inner class with no field named ba of its own, a bare ba resolves to the enclosing adapter's field. So ba.raiseEvent is the same call. I keep CustomArrayAdapterWithButton.this as the first argument, because there the qualifier does matter: a plain this would be the listener, not the adapter. The extra parentheses around the string literals have no effect and can go. I leave this.ba in the subExists checks as it is, because those run in getView itself, where this is already the adapter.

One edge case needs a look. If any of these listener classes ever declared its own ba, the short name would bind to it instead. None of them do, so the resolution is unchanged. The parent tag still has to be non-null before any event fires, and the existing comment still holds. The same tidy-up belongs in the database adapter and the checkbox adapter, whose listeners follow the identical pattern. The card-view settings and the plain adapter get related cleanup: redundant casts, and static fields set through this. I apply those there too, so the adapters stay consistent.

Since behaviour is unchanged, a test should confirm that tapping the button, image and text still raises list_buttonclicked, list_imageclicked, list_imagelongclicked, list_select and list_longselect. Each event should carry the list's tag and the right row index, and the event source should still be the adapter instance, not the listener. It should also confirm that when a handler sub is absent, no listener is attached and no event is raised.